The time-condition editor for an automation is still wired to the old condition type. It also uses the old subscription helpers, while the automations repository now hands back and accepts the newer condition type. Editing an existing time condition should load the stored condition through the current path, and it should react to automation time-zone changes the same way other view models now do. The screen should then show the stored times and keep the condition for saving.

Right now onConditionLoaded takes an AutomationCondition. It keeps the condition only when it is a TimeCondition, storing it as storedCondition so save can reuse the id and skip unchanged updates. loadAutomationData subscribes to the time-zone flow with subscribeTo and DefaultHandler. It loads the inner condition through ObservableLauncher.observeSource with InnerConditionMapper. The repository's getCondition and saveCondition now use Condition2, and the inner-condition source now calls getCondition, so what arrives here is a Condition2. SaveConditionObserver casts to Condition2 and passes it straight to onConditionLoaded, so that signature has to take Condition2. The instanceof TimeCondition check stays as it is, and I should check that TimeCondition fits under Condition2.

I'm also moving both subscriptions onto UseCaseLauncher.launcher.launch. The time zone goes through DefaultDispatchers, which other mappers and view models are switching to as well. The condition load goes through LoadingErrorMapper. I'd rather not keep the older helpers just for this screen, because their error mapping probably differs from the rest. The conditionId-null branch still skips loading. A test should give a TimeCondition and check that storedCondition is set and the times are posted. With a missing time range, all four times should be null and all-day on. A non-time condition should be ignored.